The card details screen draws each label/value pair as two plain texts in a row, built by its own helper. It doesn't match how detail rows look elsewhere in the app, and custom fields render the same bare way. Details should use the shared detail-row presentation so the screen looks consistent and isn't kept as separate code.

Right now DetailsScreen walks the rows array in steps of two. It skips entries whose value is null or empty, then calls the private row helper for the rest. Custom fields from card.customFields go through the same helper. That helper builds a "Row" node holding two bare "Text" nodes, one for the label and one for the value. So there is no styling and nothing matches the rest of the UI. The app already has a shared composable, a3.detailRow, which takes the label, the value, a boolean flag, the composer and two trailing ints. I'll call that for both the fixed rows and the custom fields, passing false and 0, 4, and drop the private row helper entirely. Keeping a local wrapper would only duplicate the shared component.

The empty or null filter on fixed rows stays as it is. Custom fields are still shown unconditionally via String.valueOf, so a null value will still render as "null". The document section call at the end is left alone. The settings password dialog is getting the same treatment in moving to a shared field component, so this is a consistent direction. A test should check that only non-empty fixed rows and every custom-field entry produce detail rows, with fixed-row labels taken from the string resources and custom-field labels from the field keys.